The rank-list dialog keeps its page count in a field called `total2`. The name says nothing about what it holds, and it sits right next to a local `total`, so the paging code is hard to read and easy to get wrong. The prize-list dialog has the same `total2` field, and a small stamina helper has a similarly vague `tili1`. Give these values names that say what they are, so the paging and stamina code reads clearly. How paging and the stamina value behave must not change.

In `loadData`, `total2` holds the number of rank pages. It is computed once, while it is still 0, by ceiling division of `rank_list.size` by `count`, which is 10 here. After that it guards whether a page is filled (`total2>=index+1`) and feeds the "index+1/total" label in `pagenumber`. When `index` runs past the last page, it resets `index` to `total2-1`. A local `total` holds the floor of that same division, so the two names read as rivals when one is really the raw quotient and the other is the page count.

I rename the field to `totalPages` and update every use, including the comment that names it. I keep `total` as it is, because it really is an intermediate value. The paging logic stays as it is. This is a naming change, and mixing behavior fixes into it would make it harder to review. `ShangqizhongjiangDialog` has the same paging pattern with a `total2` field described as the total page count, so I rename it there too, along with its comment, to keep the two dialogs consistent. In the stamina helper, the local `tili1` is the value read from the JSON and saved to `SpManager`, so `recordedTili` fits it better. The field is a public `var`, so I still need to check whether anything outside these classes refers to `total2` by name.

Nothing should behave differently afterward. A check should pin the page label: with 25 ranks the first page reads "1/3", and with 20 ranks it reads "1/2". It should also confirm that stepping past the last page leaves the rows and the label unchanged.